Several adapters and fragments look up child views as a plain View and then cast them to ImageView, TextView and similar types. This pattern is noisy and non-idiomatic. The lookups should ask for the concrete view type directly, so that each call site reads cleanly and behaves as it does today.

In LayeredTopicAdapter's click handling, the school row looks up itemAiJobTopicChildSchoolIv with findViewById<View> and then casts it with `as ImageView`. The collect row does the same for itemAiJobTopicChildCollectIv and, with a TextView cast, for itemAiJobTopicChildCollectTv. The results go to onSchoolClick and onCollectClick. Since findViewById is generic, I can pass ImageView or TextView as the type argument and drop the cast. The callbacks receive the same objects as before. One caveat: the old explicit cast would fail loudly if the view were missing. The generic call returns a platform type, so a missing view now fails at its first use instead. I'll leave the ids, callbacks and the `data[position]` lookup untouched.

The same double-step pattern exists elsewhere, so I'm changing all of those places together. TopicGroupAdapter has identical listeners. SelectionPaperTabFragment looks up an AppCompatImageView. PairsTypicalVolumeFragment2 has popup AppCompatTextViews. PairsAutoReadChildFragment and SituationTrueTopicFragment call holder.getView, which is also generic. No behavior should change, so the check is that each row and popup still reacts the same way when tapped.